The finished part-time jobs list misbehaves in several ways. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. The "no more data" state is judged from the total row count rather than the last page, so once 10 or more rows are loaded it does not switch off after a short last page. A response that arrives after the view is torn down can crash the app. Recycled rows also keep the status text and buttons of earlier rows. Paging should be reliable, leaving the screen should be crash-free, and each row should show only its own state.

In the fragment, the RecyclerView scroll listener increments pageCount and calls getData whenever the last visible item is within two of the end, dy is positive and isNoMore is false. Nothing tracks whether a request is already in flight. Every small scroll near the bottom before the response lands bumps pageCount again and starts another request, so pages get skipped and results come back out of order. sendRequest also discards the return value of subscribe, so an earlier request cannot be cancelled when a newer one, such as a pull-to-refresh for page 1, supersedes it.

The end-of-list check in onNext compares dataList.size() against 10, which is the running total, not the page. With 25 rows loaded isNoMore stays false forever, and the list keeps asking for pages that come back short or empty. Only a total below 10 ever sets it. The decision should rest on how many rows this response carried. I'll capture that count when the status is good and the data is non-null, and compare it against the page size of 10 already fixed in the URL. A failed status or null data leaves the count at zero, which also marks the end. That seems right, because it stops endless retry-by-scroll. If the last real page holds exactly 10 rows, the next request returns fewer and sets isNoMore then, which costs one extra request. One thing I'll leave alone: when dataList ends up empty, the empty view shows and isNoMore is not touched.

For the concurrency, I'll add an isLoading flag. It is set just before subscribing and cleared in both onNext and onError, and the scroll condition also requires !isLoading. I'll keep the Subscription in a field. A new sendRequest unsubscribes the previous one first, so a refresh replaces a pending page load rather than racing it. I prefer this over debouncing the scroll events, because a timer still can't guarantee a single outstanding request, while the flag states that directly.

onNext calls swipeRefreshLayout.setRefreshing without a null check. ButterKnife.unbind nulls that field in onDestroyView, so a late response crashes. onError already guards with a null check. Instead of sprinkling checks through onNext, which also touches empty and the adapter, I'll unsubscribe in onDestroyView before unbinding and reset isLoading. After that no callback should arrive, and I'll update the comment in onNext to say so. Resetting isLoading matters because the fragment may get a new view while the field values survive, and a stale true would block paging forever.

In the adapter's bind method, the state text and the line, complain, appraise and seeEvaluation views are only set inside the signState branches. A recycled holder keeps whatever the previous row turned on. I'll reset them first, clearing the text and hiding those views, and let the branches turn on what applies. This assumes the branches set visibility to VISIBLE where needed rather than relying on the XML default, so I still need to check each branch.

Tests should pin down several things. Rapid scroll events during an in-flight request trigger exactly one request. A response of 25 total rows with a last page of 5 sets isNoMore. A full page of 10 leaves it false. Destroying the view mid-request produces no callback and no crash. A refresh during a pending page load cancels the older request. Binding a holder previously used for a completed row to a row with another signState shows no leftover text or buttons.